On the points screen, if I tap "load more" in the history list while offline, the network error appears, but the list stays stuck in its loading state. The footer never goes back to its normal hint, so the load cannot be tried again. A failed load-more should show the network error, stop the list's refresh and load indicators, and leave the list ready to fetch the same rows again once the network is back.

For "no network" (what 2) and for a null result under what 1, JifenResultHandler shows the network error dialog itself and never calls the callback. JifenBaseFragment therefore never learns that the load failed. Its own failure branch is also incomplete. It rolls startIndex and endIndex back by 10 when not refreshing, but it skips refreshList, so `refreshing` stays set and neither listView indicator is stopped. I could stop the indicators inside the handler, but it does not own the list. Instead I will make the handler pass null to `callback.onResult` in both of those cases. The fragment's failure branch then becomes the one place that handles a failed load: it rolls the indices back, calls stopRefresh and stopLoadMore, clears `refreshing`, and shows the error. The handler no longer needs CommonUtil or R, and the error is shown once, by the fragment. Every callback wired to this handler now has to accept null, so I need to check that each one reaches that failure branch rather than dereferencing the result.

A failed refresh must not roll the indices back; only load-more does. The test should start from the loaded history, take the active network away, and click the list's last child, the footer. It should then wait for the net_error text; I probably catch that through ShadowToast, since showInfoDialog appears to surface as a toast. Next it should wait for the footer's normal hint to return, which shows the load can be retried. Finally it restores the original network info so the rest of the test runs as before.